The test helper that builds a mock account-info view model takes its drawer items as the core ViewModel type. The account-info model probably expects ViewState items now, so the helper no longer matches it. Tests need it to accept the same item type again.

The create function in MockAccountInfoViewModel takes an init lambda and an items list typed List<ViewModel>, defaulting to an empty list. Per its comment, the items are assigned before init runs, so init sees them and can still replace them. The core.viewChanging types are being reworked across the app: components now take concrete view model and presenter type parameters. AccountInfoViewModel's item list is probably typed on ViewState now, so this helper is mistyped against it. Casting inside the mock would only hide the mismatch. Retyping the parameter to List<ViewState> and importing ViewState instead of ViewModel keeps the mock aligned with the real model.

I still need to confirm that DrawerItemDividerViewModel, which the file imports, is a ViewState. I also need to check every test that passes items into create, because any list built as List<ViewModel> has to change too. A test should pin down that the default gives an empty list and that passed items are visible to init before it runs.